The HTTP headers builder currently sits on a generic buffer-pool base class instead of Ktor's string-values builder. Because of that it cannot be used wherever Ktor expects a headers builder, and its validation hooks and build method are not part of Ktor's contract. It should become a true Ktor string-values builder. It should keep rejecting illegal header names and values, reporting the index of the first bad character, and should still build a Headers4.

Right now HeadersBuilder extends BufferPoolBase(capacity). It overrides checkName and checkValue, calls the super versions, and then scans each character. Names are rejected at any code at or below 0x20 or any HTTP separator, with IllegalHeaderNameException. Values are rejected at any code below 0x20 other than tab, with IllegalHeaderValueException. Both pull an unused local from HttpConstants.constants. build() is a plain method that wraps this.values into Headers4. Nothing ties this to Ktor's StringValuesBuilder, so it cannot be passed where Ktor wants one.

I'll rebase it on StringValuesBuilderImpl(true, capacity), so names are case-insensitive, as header names must be. Ktor's hooks are called validateName and validateValue, so the overrides get renamed and still chain to super before running the character checks. The character rules and exception types stay exactly as they are. build() becomes an override, which probably needs Headers4 to fit Ktor's build() return type; I still need to check that. The BufferPoolBase import goes, and the leftover local now points at HttpHeaders. It is still unused, but it is harmless. Callers that used checkName or checkValue, or relied on BufferPoolBase members, need a look. Tests should cover three things: a name with a space, colon or control character throws at the right index, a value containing a tab is accepted while other control characters throw, and lookup ignores case.